The tests never rotate the main screen or otherwise recreate it. A user who turns the phone while the bundle purchase confirmation is up might come back to a different screen, or to a lost question. After recreation they should find the bundles screen still showing, with the same "…for the number 0821234567?" confirmation open. Confirming it should still buy the bundle, and a second purchase from the rebuilt list should work. The expired-session question and the store locator's return of the caller's number need the same coverage, so that configuration changes are held to the same standard as normal use.

At present the test starts the activity through Host.startMain() and keeps only the resulting Data8ta. With just that instance I can click, but I can't put the activity through a configuration change. The purchase test opens the bundles screen and picks an item. It checks that the "confirm" DialogFragment's message ends with "Confirm Purchasing bundle \"100 SMS\" for R15 for the number 0821234567?", confirms, waits until the platform shows three free resources, and then checks for R35 of airtime. Then it reuses the same `list` reference to expand group 0 and click child 1 for a second purchase. Nothing here proves the screen or the question survives recreation.

I'll build the activity myself with Robolectric.buildActivity(Data8ta.class, Host.launch()).setup(), keep the ActivityController in a field, and call Host.idle() afterwards, as startMain probably did. SessionTest does the same, so recreation reads alike across tests. Right after the confirm message check I'll call controller.recreate(), fetch the new instance into `main`, and idle. Then I assert that content() is still a BundlesFragment and that the "confirm" fragment has been restored with a dialog whose message still ends with "for the number 0821234567?". Confirming must still complete the purchase, and the existing wait on free resources and the airtime check pin that down.

The edge case is the list. The old `list` belongs to the destroyed view hierarchy, so after recreation I look up R.id.bundle_purchase_list again through content().getView(). The adapter is probably filled asynchronously after recreation, so I wait until getExpandableListAdapter() is non-null before I expand and click. Otherwise the second purchase could race the reload. The dialog has to be looked up again as well, since the old AlertDialog reference is stale. If the activity doesn't restore its fragment or the dialog's arguments, these assertions fail. That is the behaviour I want pinned down.